The main menu's "buy package", "remove ads" and "restore" buttons are not wired to anything. The store tests also open the store on its own, so they never check the routes players actually take. A player can reach it from the menu's store button or from the "Buy Chips" prompt when a table costs more chips than they have. The menu's three buttons should give the same purchase feedback the store does. A completed chip purchase should show on the menu's chip count. Closing the store should return to whichever screen opened it.

Today the store tests build `Store` directly with `Robolectric.buildActivity(Store.class)`. They record the chip count before a purchase and compare it afterwards. That checks the pack list, the prices and the chip arithmetic. It says nothing about how the store is reached, whether the menu shows the new balance, or where closing the store lands. Meanwhile `Dashboard` carries only a placeholder comment where its billing fields should be. The menu's package, remove-ads and restore buttons have no listeners.

On the `Dashboard` side I'm giving it a billing helper of its own, set up in `onCreate`. I'm also adding click listeners for `menu_buy_package`, `menu_remove_ads` and `menu_restore`. Restore calls the helper's inventory query. An `IllegalStateException` there shows "Problem setting up In-App Billing" instead of crashing. The tests have to drive these buttons as a player would, so I'm reworking the test file around real entry points rather than the isolated activity.

I'll add three helpers. `menu()` builds a `Dashboard` with music off and today's bonus day already recorded, so the daily bonus doesn't pop up over the menu. `openStore(from)` takes the next started activity from the opener's shadow and asserts that it targets `Store`. It then builds the store from that very intent, so extras the opener passes are carried through. `storeFromTables()` sets chips to 999 and builds `Tables`, idling the looper for a second so the grid fills. It then taps the first table and presses the dialog's first button, which opens the store. Going through the intent is better than building `Store` bare because the "where does close return to" question depends on who started it.

With real entry points, fixed expectations replace the before/after comparison. The failing purchase from the menu must leave `PreferenceManager.getChips()` at 10000, and the menu's `chipsText` must read "10,000". The tables path must leave 999. The paid test binds the fake billing service and buys pack index 2 through the menu route. It expects "Purchase Successful", 110000 chips, "110,000" on the menu, and the purchase consumed. The "110,000" check shows the menu's chip text refreshes after a store purchase, not just the stored value. I'm moving the screenshot to before the purchase click so it captures the pack list and not a dialog on top.

A new test presses package and then remove ads on the menu. Each one must end in the "Purchased Failed" dialog, which the test dismisses before the next press so `getLatestDialog` reads the right one. Restore must then leave both `isAdShown` and `isAdInventShown` false, because nothing is owned. Another test closes the store through `image_close` from both openers. It asserts the store is finishing and started no other activity. It also asserts the menu itself is not finishing, so closing really does return to the opener rather than relaunching the menu.

Edge cases to watch: `dialogText` reads the latest dialog, so a leftover dialog from the first half of the not-paid test could be read by mistake. The tables half creates a new dialog, so that is fine. Also, `menu()` depends on `Calendar` day-of-month. A run that crosses midnight could in principle show the bonus, which is acceptable. Imports for `GridView`, `Duration` and `Calendar` come in with this.